In the family open-box result chat message, when the reward is a gift product that isn't cached yet, the product name never shows up. The product does load, but the text shown to the user is not refreshed afterwards. It only looks right if the product happened to be cached already. The message should show the product name and count once the product loads. It must never update a row that has since been recycled to show a different message.

Right now onBindContent works out desc from the reward type. For rewardType 2 with no cached product it calls GiftCache.loadProduct. On success the callback posts to the UI thread and reassigns desc with the formatted product name and count. That assignment happens after the content text has probably already been set from desc, so nothing on screen changes. Also, the callback closes over the holder and not the message, so a late load could write into a row that now holds another item.

I'll make the callback run onBindContent(data) again, so the whole normal binding path fills the views with the product that is now cached. To guard against recycling, the holder records the message it is currently bound to. The rebind runs only if that is still the same instance as data and GiftCache.getProduct(rewardID) now returns something. The cache check also stops an endless load-and-rebind loop if the cache doesn't hold the product after all. Rebinding is easier than patching the text view inside the callback, because the formatting and view updates stay in one place. A test should cover two things: a cold-cache product ends up displayed, and a holder rebound to a different message before the load finishes keeps that other message's content.